The terminal screen takes over the process-wide streams when it opens, but System.err and System.in should not stay redirected to it once it is destroyed; after the screen goes away, both should be exactly the streams that were active before it opened. Picking the main class should also keep working when the dex holds a class that cannot be loaded, for instance because its superclass is missing. Regression tests for both are wanted.

TerminalActivity captures only System.out as oldStream, at field initialisation, before onCreate redirects the streams, and it calls System.setIn in onCreate. Nothing keeps the earlier System.err or System.in, so there is nothing to put back when the screen is destroyed. The fix is to capture both the same way as oldStream, in new fields oldErrStream and oldInStream, and restore them when the screen is torn down. The teardown code itself still needs a look. The same pass closes the DexFile on every path through run(). It also stops TextPrintStream.flushTextView from swapping System.out while it logs, which could race with other threads that print.

In the test, I build a fresh activity, run setup() then destroy(), and assert with assertSame that System.err and System.in are the very objects held beforehand. For main-class discovery, I compile Base, Broken extends Base, and Hello into a build/broken classes folder, delete Base.class, dex it, and check that choose still reports hello.Hello. Loading Broken should fail there, and that failure must not abort the scan. Whether the scan already copes with this I should confirm while the test runs. I add the assertSame, InputStream and PrintStream imports.